Every suspend method in WeskitRepository wraps its Retrofit call in a catch-all for Exception that returns null, and many of them also show a toast. That catch-all also swallows coroutine cancellation. When a screen's scope is cancelled, for example because the user leaves it mid-request, the method returns null as if the network had failed. The caller keeps running in a scope that should already have stopped, and some methods show a failure toast for a request nobody is waiting on any more. Cancellation should propagate normally. Genuine failures should keep returning null, with or without a toast, exactly as they do now.

Each public method in this repository has the same shape: a suspend call to `apiService`, usually unwrapping `.realData`, inside a try with `catch (e: Exception)`. The catch returns null, and in sendCode, login, myInfoData, updateFaceData, businessCooperation, feedbackSubmit and messageData it first calls ToastUtils to show `e.message`. The class comment says the contract plainly: every exception from a WeskitService call becomes a null result, and callers check for null.

The trouble is that CancellationException is an Exception. When the coroutine running one of these calls is cancelled, the suspended Retrofit call resumes by throwing CancellationException, and the broad catch turns it into an ordinary null. Structured cancellation then breaks in two ways. The caller sees "request failed" instead of stopping, so code after the call can keep running in a dead scope, probably touching UI or state that no longer matters. The toast-showing methods also surface a message about cancellation to a user who has already moved on.

The smallest fix that keeps the documented null contract is to rethrow CancellationException at the top of every catch block, before any toast or null return. I import it from `kotlin.coroutines.cancellation` so the repository does not need a kotlinx.coroutines import just for the type; in Kotlin/JVM it is an alias for the standard CancellationException. I considered a shared wrapper helper, or adding a separate catch clause for CancellationException ahead of the Exception catch. The helper would touch every call site and change how the file reads. The rethrow line is uniform, easy to check, and leaves each method's own failure handling untouched. Catching Throwable or narrowing to IOException and HttpException would change which real failures become null, and that is beyond what I want here.

Edge cases: getRegist, the file uploads, loginQuitData and agreementListData stay silent on failure and simply return null; with the rethrow they let cancellation escape in the same way. A withTimeout expiry throws TimeoutCancellationException, a subclass, so it now propagates too instead of becoming null. Callers that wrap these calls in withTimeout will probably need a look. Cancellation now reaches callers as an exception. In a normal launch that is the expected silent end of the coroutine, but any caller that catches Exception itself and handles it as an error would hit the same problem one layer up and is worth checking.

A test should launch one of these methods against a fake service that suspends, cancel the job, and assert that the job completes as cancelled and no toast is requested. Other tests should keep the existing behaviour in place: a fake that throws an IOException or HttpException still yields null, with a toast for the toast-showing methods. Covering one silent method and one toast-showing method would pin both paths down.